The generated-style binding classes for our layouts, such as BrowseProjectItemBinding and CardViewActivationBinding, use the vague name "obj" for the binding component argument. It appears in the constructor and in the deprecated bind and inflate helpers. A reader cannot tell from the signature what that argument is, or that it is the same thing passed through to ViewDataBinding. The parameters should be renamed to say what they carry, consistently across these binding classes. Behaviour and the public call shape stay exactly the same, and existing callers keep working unchanged.

Right now BrowseProjectItemBinding takes an Object named obj as the first constructor argument and hands it straight to super. The deprecated static bind(View, Object) forwards it to ViewDataBinding.bind, and both deprecated inflate overloads forward it to ViewDataBinding.inflateInternal. The value is the data-binding component in every case, but "obj" hides that. CardViewActivationBinding has the same pattern, so I am fixing both the same way to keep the two classes consistent.

I'm renaming the constructor parameter to bindingComponent, because it is the field-like value threaded into the ViewDataBinding constructor. The static helpers get the shorter name component. I considered using bindingComponent everywhere for uniformity. But the static helpers already carry fairly long signatures, and "component" alongside the @Nullable annotation reads clearly enough there. The existing comments about binding to an already inflated view and inflating with no parent stay as they are, since they still describe the behaviour correctly.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change, and the argument order, types, annotations and @Deprecated markers all stay as they are. The one thing I must get right is updating every use site inside each method body. If a forwarding call still referenced obj after its parameter was renamed, it would fail to compile, so the compiler guards against a half-done rename. Other binding classes in the project probably use the same naming and may deserve the same treatment later. I'll check them rather than assume.

No new behaviour needs a test. The meaningful check is that the project builds and that existing inflate and bind paths still produce a binding for their layout, R.layout.browse_project_item and R.layout.card_view_activation. If the existing tests exercise these inflations, they should pass unchanged, which shows the component still reaches ViewDataBinding as before.